Our bottom sheet fragments set up window insets and expand themselves by calling an opaque helper class, I_2, with unexplained methods Z and W and magic arguments like false and 5. Nobody can tell from the call site what it does. Every sheet, including the details sort menu, should use readable, self-describing project utilities instead, and the sort menu's list update should use clearly named controller APIs.

Right now DetailsSortBottomMenuDialogFragment calls I_2.Z(view, false, binding.listContainer, 5) to handle insets and I_2.W(this) inside doOnLayout to expand the sheet. The positional false and 5 are unreadable, and the helper's name is unclear. The same pattern sits in the point-rate breakdown, credit expire date input, card select, MireRex complete, DallaTec change-amount and DallaTec amount sheets, so I'm replacing it everywhere in one pass with the extension functions setupWindowInsets(targetView = ...) and expandBottomSheet() from jp.branovo.cr.core.utils. I'm not wrapping I_2 in another helper: that would leave the odd flags in place, and naming only the target view says what each sheet actually cares about. The inset target differs per sheet (listContainer, recyclerView, contentLayout, buttonPanelLayout, footerRow), so each call must keep its own view. I still need to confirm the new setupWindowInsets defaults match what false and 5 meant.

In the sort sheet I also switch submitList to the controller's update and clickListener to onDetailsSortMenuClickListener; the item mapping and the single-selected rule, where the item equal to args.detailsSortMenu is selected, stay as they are. A test should check that exactly the matching item is selected, that picking an item dismisses the sheet, and that the sheet opens expanded with the list container padded for insets.